On the admin and staff dashboards, each tab (freeze requests, rejected cards, shops, ration cards, payments) asks the backend for data. If a reply is slow and the user moves to another tab, or starts a new freeze-request search, the old reply still lands. It can then act on a view the user has left, or mix pages of an old search into a new one. Late replies from a tab that was left, or from a replaced search, should be ignored entirely. They should change nothing and trigger no further requests.

Each tab's network callbacks probably apply whatever arrives without checking whether that tab is still the one on screen. The same goes for whether the request still belongs to the current search. The freeze-request search loads results in chunks and asks for the next page when a chunk says more is available. So a slow page 2 for term "A" can come back after a search for "B" has begun. It then gets appended to the new results and may chain a page 3 request. Leaving the tab for Home shows the same pattern: the late answer or failure still runs its handler.

I want each request tied to the moment it was issued, such as a per-tab generation or token that leaving the tab or starting a new search invalidates. Callbacks then bail out when their token is stale. Only checking whether a view is still attached would not cover the new-search case, because the view stays the same. Cancelling the calls alone is also not enough, since a reply may already be in flight. Failures need the same guard as successes, which matters for the shops load. The ration-card delete confirmation needs it too.

For tests, I need a way to hold a backend reply until released, plus a helper that leaves the tab and then lets the reply in. For the freeze tab, a test should confirm a held chunk answer adds no further chunk requests. It should also confirm that after searches "A" then "B", only the "B" row remains and pages requested run 1, 2, 1.